When a push message's target is an ordinary web link and it is opened through UriDelegateActivity, the page that opens should receive that link exactly as it arrived. Escaped characters in the query, such as %26 or %2B, must stay escaped. Otherwise the page loads a different address than the one the message named.

For app-scheme links, UriDelegateActivity decodes query values before handing them on. The existing test pins this down: from=100%25%2B1 arrives as "100%+1", and that is correct for parameters. An https link probably passes through the same path. If any of that decoding or re-encoding touches the web address, then q=a%26b%2Bc turns into a&b+c. That splits one parameter into two and turns a literal plus into a space, so the wrong page loads. I want web links kept apart from the parameter decoding, so the delegate passes the string it received without rebuilding it from parsed parts. Rebuilding it from Uri pieces risks the same double decoding. Whether the raw string is the Uri's toString or some other part still needs a look.

The test should open the link through UriDelegateActivity using the https scheme and a query holding %26 and %2B. It should then check that the next started activity's "url" extra equals the input character for character. The existing custom-scheme assertion should stay green, to show that parameter decoding for app links is unchanged.